The customer label list fragment (客户类型列表) can show label groups, but a host screen cannot load its own groups into it, read back which groups the user narrowed to specific labels, preset the selected row, or update one row after editing. Screens need these to drive the fragment programmatically.

Today CustmLabelListFragment extends TextImageNormalFormListFragment and, when binding a row, stores the label's selectedRecords on the form through setExtra so onItemClick can read them back. Nothing public lets a caller feed in a list of CustmLabel, pull the current choice out, or set selectedIndex. I'll add thin wrappers over the base class's setItems, getItems, getItemCount and notifyDataChanged rather than keep a second list, so the fragment and its adapter cannot drift apart.

The selection getter is the subtle part. A group chosen whole means "no narrowing", so it should be left out, and only groups with isAllSelected false are returned. Null entries are skipped. updateItem checks that the index is in range first: an out-of-range index does nothing, while a valid one replaces the row and refreshes. Tests should cover a mix of whole, partial and null groups, plus updateItem at -1, at 0, and at the item count.